Tapping the action button on the SOS send-request dialog more than once, or getting a later journey update, causes the SOS request to be sent again and again. One tap should send exactly one SOS request. Repeat taps and later updates to the journey data must not send duplicates.

Right now the click listener on btnAction calls nonNullObserve on atwContainerViewModel.myJourneySuccess every time it runs. Nothing ever removes these observers. After three taps, three observers are attached to the fragment's lifecycle. Each one calls sendSosRequest with the checkpoint id, falling back to 0, whenever the LiveData emits. The event is read with peekContent, which does not consume it. So re-delivery on observe, and every later emission, fans out into several requests.

My fix is to clear this fragment's observers on myJourneySuccess before registering a new one, and to remove them again as soon as a journey arrives and the request goes out. Switching to getContentIfNotHandled is an option, but it would consume the event for other observers, and the existing comment clearly wants to avoid that. removeObservers(this) only removes observers tied to this fragment as owner. A test should check that several taps followed by further emissions call sendSosRequest only once per tap.